The notice and base binding classes, ItemDividerBinding among them, implement ViewBinding from odd packages like p4 and viewbinding instead of androidx.viewbinding. They also offer no inflate(LayoutInflater) or inflate(LayoutInflater, ViewGroup, boolean) entry points. Callers can only bind a view that is already inflated and cannot use the usual ViewBinding pattern.

Right now ItemDividerBinding implements ViewBinding imported from p4 and offers getRoot plus, probably, a static bind(View). It has no way to create the layout itself. A caller has to inflate R.layout.item_divider by hand and then call bind. The p4 import is unclear and doesn't match the standard androidx.viewbinding.ViewBinding and ViewBindings, which anything written against ViewBinding expects. So I'm pointing both imports at androidx.viewbinding and adding the two standard inflate overloads.

The three-argument overload always inflates with attachToParent false. It then calls parent.addView(root) only when asked, and hands the root to bind so the id lookups stay in one place. Inflating with false keeps the layout params from the parent while still returning the layout root, not the parent. The one-argument form delegates with a null parent and false. If attachToParent is true and parent is null, addView throws a NullPointerException, which matches the usual generated behaviour. The same edit has to go into ItemNoticeBinding and the base module bindings, and each gets its own layout resource. A test should check that inflate returns a binding whose root carries the divider layout, and that attaching adds exactly one child to the parent.